The file picker lists dot-prefixed hidden files and folders, and counts them in each folder's item count, even when the user has chosen not to see hidden entries. When hidden files are turned off, they should disappear from the listing and from the per-folder counts.

The listing loop in FilePickerActivity goes through every DocFile returned for the current directory. For each directory entry it also walks its listFiles() result to produce a count of subdirectories plus files matching the suffix filter. Nothing in either loop looks at whether a name starts with a dot. So hidden entries are always shown and always counted, whatever the user prefers. A showHidden setting probably already exists elsewhere in the class and simply isn't applied here.

I'll skip dot-prefixed names at the top of both loops when showHidden is false. That keeps the displayed count in step with what the user would find on opening the folder. Doing the check before isDirectory() means hidden folders drop out as well as hidden files, and it saves a listFiles() call on hidden directories. A test should check that with showHidden off, ".foo" and ".dir" are neither listed nor counted, and with it on they appear as before.